The callback class AppsFlyerLib$1, which takes the result of a deeplink attribution lookup, is hard to read. Its three fields and its private helper have unclear single-character names such as ˋ, ॱ and ˎ. The helper shares the name ˋ with a field, so it is not obvious what each one holds or does. I want the fields and the helper to have descriptive names that say their role. Behaviour must stay exactly the same. This matters so the class can be reviewed and maintained without guessing.

The class holds three things: the AppsFlyerLib instance, a Map that builds up attribution data, and a WeakReference to a Context. On success, ˊ copies each entry from the incoming map into the held map. It then calls the private helper to persist that map and passes it to AppsFlyerLib.access$18700. On failure, the held map is stored and onAttributionFailure is called, but only when AppsFlyerLib.ॱˊ is non-null. The helper writes the map as a JSON string under the "deeplinkAttribution" key through access$18300, and only if the weak context has not been cleared. Because the field ˋ and the method ˋ share a name, reading either call site is confusing.

I am renaming only what is private to this class. The fields become appsFlyerLib, attributionData and contextRef, and the helper becomes storeDeeplinkAttribution, which matches the key it writes. The interface methods ˊ and the failure method override t.c, so I leave their names alone. Renaming them would mean changing the interface and the other code that calls it. The static ॱˊ and the access$ bridges belong to AppsFlyerLib, so they are out of scope here too. The constructor signature stays the same, so whatever creates this class is unaffected.

No logic changes. The null check on contextRef.get(), the guard on ॱˊ and the merge loop all stay as they are. A test should confirm that success still merges the entries and stores the JSON under "deeplinkAttribution" when the context is alive. It should also confirm that failure stores nothing and calls no listener when ॱˊ is null.